In the class image list screen, a user who browses another grade in the grade/class picker and closes it without confirming gets the wrong class list. When the picker reopens on the original grade, it lists that other grade's classes. The picker should offer the classes of the grade it shows.

When the picker popup closes without confirmation, the code restores gradeSelection and teamSelection from preGradeSelection and preTeamSelection and re-highlights them. The team list inside the popup is left as whatever was loaded for the grade the user last browsed. So the grade highlight moves back, but the classes do not. There is also a second problem: on initial load the pre* fields are probably never set from classObj, so the first close may restore stale values. I'll copy the selections into preGradeSelection and preTeamSelection right after reading them in setup.

On close, if isGradeChanged is set, I clear it and reload teamNames for the restored grade. The reload uses classObj.getTeamNames(classObj.getGradeId(gradeSelection)), and I push the result into the popup with setTeams before setting the click ids. I only reload when the grade actually changed, so an ordinary close costs nothing. The test sets up two grades and browses the other grade. It then checks that the popup offers "(1)班" and "(2)班" again.